The radar widget loses what it shows. A timer tick that is skipped because the last load was under 10 minutes ago blanks the radar image. Once a frame loads, tapping the widget no longer opens the app, and the titles and other layers can vanish. With two widgets placed, removing one stops the refresh alarm for the other. If a new load starts while an earlier one is still finishing, the newer load can stop polling before it completes. The widget should keep its image, titles and tap target, and keep updating while any widget remains.

Every place in MainWidgetActivity that pushes views builds a fresh RemoteViews from R.layout.activity_widget_main and passes it to updateAppWidget. That call replaces the widget's whole view. attachButtonToIntent sets only the click intent on backgroundButton, so each time it runs the radar image goes back to the layout default. That includes a tick the 10-minute limit skips, where no new image follows. loadBitmapIntoResource sets a single bitmap on one resource and also sends a full update, which drops the tap target, the titles and the other image layers. The error path that shows system_error on imageDynamic, the branch that calls loadRadarWith, and the loop that sets imageBackground all have the same problem. Each one means "change these few things", but a full update means "this is the entire widget".

The fix is to send every one of these as partiallyUpdateAppWidget, which merges the given actions into what the widget already shows. I prefer this to the other option the code suggests, which is to keep full updates and rebuild the complete state every time. That would mean each caller needs the current frame bitmaps, titles and intent, so all of them would have to be cached and reassembled. Partial updates fit how the code is already written, because each caller touches only its own views. The javadoc on attachButtonToIntent should say this, since "rebuilds each widget's view" stops being true. The first view a newly placed widget shows probably comes from the host inflating the initial layout, and a partial update merges onto that. I still need to check that no path depends on a full reset.

onDeleted calls cancelTimer unconditionally. The alarm is shared by every widget of this provider, so deleting one of two stops refreshes for the one left. I'll ask AppWidgetManager for the ids still registered for a ComponentName of MainWidgetActivity, and cancel only when that count is zero. The ids passed in should already be unregistered by then. If that were not so, the count would be too high and the alarm would never stop, so the test needs to check the last-widget case as well.

The completion poll in loadRadarWith has a race. The TimerTask cancels whatever _completeTimer holds when it finishes, then nulls the field. loadRadarWith replaces _completeTimer when a new load starts, so an older poll that finishes late kills the newer poll, and that load's final frame is never shown. The task should instead capture its own Timer in a final local, cancel that one, and clear the field only if it still points to the same timer.

For tests, Robolectric's ShadowAppWidgetManager does not merge partial updates by default. I'll add a shadow whose partiallyUpdateAppWidget reapplies the RemoteViews onto the existing view. In setUp I'll turn on setAlwaysRecreateViewsDuringUpdate so a full update really replaces the views, as it does on a real home screen. Without both, the current bugs would pass unnoticed.

The tests should pin down four things. After the first load, the widget still opens MainActivity when tapped, so the click check moves from just after placement to after the frame shows. After a SCREEN_ON broadcast that reuses the same reader, showsFrame is still true. After WEATHER_WIDGET_CHANGE reloads, the tap still opens the app. With a second widget created, deleting one keeps the scheduled alarm, and deleting the last one cancels it. A test that forces two overlapping loads, to cover the poll race, would help if the timing can be made reliable.